BaseFragment's dialog helpers register their target-fragment request codes as bare numbers. The icon picker uses 1202, the default text input 8, the time picker 122 and the date picker 42. Subclasses then match those same literals in onActivityResult. Nothing links the sender to the receiver, so the two can drift apart without anyone noticing, or two dialogs can collide on one code. Each request code should be defined once, with a readable name, and shared by the dialogs and every fragment that handles their results.

Today BaseFragment calls setTargetFragment with hard-coded integers. Subclasses such as KeySettingsFragment, SettingsFragment and KeyShareSetupFragment then switch on the same numbers (8, 53, 24, 31, 42) to route results. The only link between the side that sends a code and the side that checks it is the reader's memory. The javadoc on the two-argument showTextInputDialog even names "request code 8" in prose. I want named constants that both sides reference. Assets is already the shared helper class these fragments import, so I'll put RC_ICON_PICKER, RC_NAME_INPUT, RC_TIME_PICKER and RC_DATE_PICKER there. The subclass-only codes RC_EMAIL_INPUT, RC_CHANGE_NOTIFICATION_MODE and RC_CHANGE_KEY_TYPE go there too. A separate enum won't work, because the values are used as switch case labels. They have to be compile-time int constants.

The values must stay exactly as they are: 1202, 8, 122 and 42, plus the subclass codes. That way behaviour doesn't change for any dialog already in flight or for any handler I haven't converted yet. The names must also stay distinct so no two switch cases collide. I'll update the javadoc to name the constant, and change every matching case label in the subclasses. Other call sites that use these numbers still need a check. A test should confirm that each dialog's target request code equals the constant its handler switches on.